Calling hidePhotoActionButtons or showPhotoActionButtonsWithDelay after the slideshow fragment's view is gone can crash, because the visibility check runs before the null-view check. When the view is null, these methods should do nothing except log that the buttons can't be shown or hidden. This matters because such calls can arrive late, for example from timers.

Both methods first check actionsEnabled and then read getPhotoActionsContainer().getVisibility(), comparing it with 8 (View.GONE) for hide and 0 (View.VISIBLE) for show. Only inside that branch do they test whether fragment.getView() is null, log, and return. The container lookup probably goes through the fragment's view, so with a null view the guard itself probably throws before the null check is reached. That makes the existing log-and-return path dead in exactly the case it was written for.

The smallest fix is to short-circuit the condition: once actions are enabled, enter the branch if the view is null or the visibility differs from the target. The inner null check then logs and returns as intended, and the rest of each method stays the same. I could move the null check above the whole condition instead, but keeping it inside preserves the current rule that nothing is logged when actions are disabled. Tests should cover three cases for each method. With actions enabled and a null view, the call should log and not throw. With actions disabled, nothing should happen. With a live view already in the target state, the call should still be a no-op.